The usage list keeps rows for apps that have since been uninstalled, and those rows show stale details. A recycled row can display the name, icon and launch figures of whatever app it last held. The row for a removed app should show the package name and nothing else, so the list does not mislead.

In MainContentView's row binding, the app label, icon, launch time, percent and count are filled only when the package manager resolves the record's package. When it throws NameNotFoundException, the catch just prints the stack trace. The RecyclerView holder keeps whatever the previous bind put into its views. A record for an uninstalled app then shows another app's name, logo and numbers. I want the catch to overwrite every field. The name becomes the record's package name, the icon is cleared to null, and the time, percent and count text become empty. Skipping the record or filtering it upstream would hide history the user may want to see. Resetting inside the bind covers recycled holders directly.

In JobsTest, after the existing assertions on a row, I'll insert a PackageUsageRecord for "gone.chat" with a count through UsageDatabaseHelper. Then I pause and resume the activity and idle the main looper so the list rebinds. The test asserts that row 0 shows "gone.chat" as its app name and that the logo drawable is null. That pins down the reset.